The project-wide settings object is currently reached through the registry's generic "get instance" accessor. That name hides that callers are really reading program settings such as decimal precision, unit system and delete confirmation. Code that reads settings should call an accessor whose name says it returns settings, with behaviour unchanged.

In TriangularDistributionModel, three setters parse user-typed text: the lower limit (stored in pValue), the upper limit and the mode. Each one returns 0 early when there is nothing to change. Otherwise it reads the decimal separator mode from ProjectDataRegistry.getInstance(), passes it to setValue, notifies the matching listener and returns the parse result. The object this call returns is the program settings. MetAlbedoRecord assigns it to an hms.model.ProgramSettings variable. So the getInstance name misleads readers. I am switching these reads to ProjectDataRegistry.getSettings(). Only the accessor changes: the early returns, the parse, the notification order and the return values stay the same.

This cannot be done for one file alone. Every caller has to move in the same pass. That includes the shift setter in ProbabilityDistribution, CalibrationVariable, OptimizationVariable, ModelContext, DifferentialEvolutionSearch, the delete actions, the grid and paired-data lookups, MonthlyBaseflow's unit system, and DataStore in ComputeOptions. I still need to decide whether getInstance stays for a while as a deprecated alias. I also need to check by searching and compiling that no callers remain. A test should check that each of the three setters still parses at the project precision, returns the setValue status, and notifies its listener. It should also confirm that an unchanged value still returns 0.